When a saved card shows up masked in the card number field, as in "6280-23**-****-7890", the stars get stripped and the number falls apart. The masked number should keep its stars and count as a 16-character number. A checksum check should still reject it, because its digits are not all known.

Right now afterTextChanged in CardNumberWatcher and the static isValid both call ViewUtils.removeNonDigits. For a masked PAN that drops the asterisks along with the dashes. The field then reformats itself to a short run of digits, and isValid fails the length-16 test even without checksum. I want to keep '*' as a digit-like character. The other way would be to detect masking and skip the watcher, but that is messier. So I'll convert to English digits first, because removeNonDigits probably handled Persian digits and I need to keep that, and then strip everything except 0-9 and '*'. formatPan probably groups whatever characters it gets, so the stars should land back in their 4-4-4-4 slots, but I still need to check that.

With checksum on, the Luhn loop subtracts '0' from each character, and for '*' that gives nonsense. So a number that still has a star must fail before the loop runs. A test should pin down a few cases: a masked 16-character PAN passes without checksum and fails with it; a full valid PAN still passes both; and typed Persian digits still format correctly.